The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. The cast is redundant and clutters the code, and it likely draws redundant-cast warnings. The binding classes should return the result directly, with the same behaviour as today.

In ItemSkuListBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<ItemSkuListBinding>inflate with an explicit type argument. It then casts the returned value back to ItemSkuListBinding. The explicit type argument already makes the call's return type ItemSkuListBinding, so the cast does nothing. It only produces noise and probably an IDE or lint redundant-cast warning. The fix is to drop the cast and return the call's result as it is.

I could instead remove the explicit type argument and let inference do the work, but that changes more than I need to. Keeping <ItemSkuListBinding> keeps the type visible at the call site. The @NonNull annotations, the layout id and the argument order all stay as they are, so runtime behaviour is identical.

The same pattern appears in the other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, and I will clean those up the same way. No test is needed beyond a successful compile.